The settings class is full of bare numeric literals for pi and for the one-degree-in-radians factor: in the reset defaults, in the degree-to-radian conversions applied to loaded angle properties, and in the two formatting helpers that turn radians back into degrees. Readers cannot tell at a glance that 3.141592653589793 is pi or that 0.017453292519943295 is one degree, and a mistyped digit would pass unnoticed. I want these spelled with recognisable named values so the intent is obvious, matching the other settings and parser classes. Every default, loaded value and formatted string must stay exactly as it is now.

Today Settings6 writes pi out as 3.141592653589793 in several places. The property-loading code multiplies loaded degree values by it and divides by 180.0 to fill sinLimitA, sinLimitB, sinLimitC (through Math.abs of Math.cos), defaultAngle, angleRadians and limitAngle. formatAngleRadians and formatLimitAngle do the reverse, multiplying by 180.0 and dividing by pi before rounding to three decimals. Separately, the reset code sets cosLimit to Math.cos(0.017453292519943295) and angleRadians to 0.017453292519943295, which is one degree expressed in radians.

Nothing is broken in behaviour. The problem is legibility and fragility. A reader has to recognise the digits to know what the code means, and a single wrong digit in one copy would quietly change one conversion and nothing else. The same cleanup is going into LabelParser, ParsedName and Settings2, so Settings6 should follow the same convention instead of staying the odd one out.

For pi I use Math.PI. As a double it is exactly 3.141592653589793, so every expression keeps its operands, its order of operations and its result. I deliberately keep the existing "* Math.PI / 180.0" and "* 180.0 / Math.PI" form and do not switch to Math.toRadians or Math.toDegrees. Those helpers may compute the value in a different order, and that could move the last bit of a result. That in turn could shift a rounding boundary in the formatters or alter a cosine limit. A textual substitution is the conservative choice.

For the one-degree literal I use a named factor, degreesToRadians, mirroring degToRad in Settings2. I still need to confirm how it is declared in this class: it must be a static value available at reset time and equal to exactly 0.017453292519943295. If it is defined as Math.PI / 180.0, that holds, since that quotient in double arithmetic is this very value. I leave defaultAngle and limitAngle's reset value of 0.010000736613927507 alone. It is not obviously a clean degree multiple, and guessing a derivation would risk changing it.

There are a few edge cases to watch. The loaded-angle assignments cast the property to Double and rely on unboxing before the multiplication. Replacing only the constant keeps that untouched, and the existing containsKey checks, which test a different stringTable entry than the one passed to get, stay as they are. For the sinLimit fields, Math.cos of a bit-identical argument gives a bit-identical result, so angle comparisons elsewhere that use these limits are unaffected. The formatters' arithmetic, 1000L times Math.round of the degree value times 1000.0, then divided by 1000.0 twice, stays the same, so the output strings should not change.

A test should pin this down from the outside. After the reset, angleRadians should equal 0.017453292519943295 exactly, and cosLimit should equal Math.cos of that value, both compared bit-for-bit rather than within a tolerance. Loading known degree values such as 0, 1, 45, 90 and 180 should produce the same defaultAngle, angleRadians, limitAngle and sinLimit values as the old literal expressions. formatAngleRadians and formatLimitAngle should return the same strings for those inputs, including values near a three-decimal rounding boundary.